Every level test class in the game's test suite carries its own private copies of the same small helpers. One opens a result or game-over screen with a score, an arrow count and a time. One reads the stored top score. One checks which screen was launched next and with which extras. One reads a private field of a level by reflection. The copies in the level 11, 13, 14 and 15 tests are identical. When a helper has to change, every copy has to change with it. The tests should share one copy of each helper, and what they assert should stay the same.

Right now the level 11 test class defines four private static helpers at its bottom. The first is `shown(Class, score, arrows, time)`. It starts an activity through `Player.start` with the "Score", "TotalArrow" and "TotalTime" extras, then idles 100 ms. The second is `topScore()`, which reads `TopScoreFromFile.ReadSettings()` on the Robolectric application. The third is `assertStarted(from, screen, score, arrows, time)`. It pulls the next started intent from the Robolectric shadow and compares its component class name and its three int extras, with -1 as the default for a missing extra. The fourth is `field(owner, name)`. It uses `getDeclaredField` with `setAccessible` and turns any `ReflectiveOperationException` into an `AssertionError`. The level 13, 14 and 15 tests call helpers with the same names and signatures. They import `java.lang.reflect.Field` for the same reason, so they hold the same private copies.

All of these test classes already lean on a shared `Player` helper for `start`, `idle`, `drag`, `tap`, `key`, `texts` and `engine`. The duplicated helpers are the same kind of thing. They drive a screen or inspect what happened through Robolectric, and none of them depends on a particular level. The natural home is `Player`, as public static methods with the same signatures and bodies. I could add a base class for the level tests instead. But these are static utilities, and the tests already call `Player.` directly, so a base class would add an inheritance layer for no gain. Moving the helpers into `Player` keeps every call site explicit and keeps the change mechanical.

The bodies have to move exactly as they are. `shown` has to keep the 100 ms idle, because tests like the one asserting "Total Score : 534" depend on the screen having drawn. `assertStarted` has to keep -1 as the default for missing extras, since many call sites pass -1 for arrows and time. `field` has to keep wrapping reflection failures in `AssertionError`, so a renamed field still fails the test loudly. It also looks up declared fields on the runtime class only. That matters for fields like `mKiCount`, `mFaceCount` and `mBeloon` on `lavel11`, and the lookup should stay that way instead of being widened.

In this class, every call becomes `Player.field`, `Player.shown`, `Player.topScore` and `Player.assertStarted`. The private copies go away, and so do the now-unused `java.lang.reflect.Field` and `android.app.Activity` imports. `aim` stays local, because it is specific to aiming at the balloons in `lavel11`. `Player` itself needs the new methods and whatever imports they use: `Activity`, `Intent`, `Field`, `RuntimeEnvironment`, `TopScoreFromFile`, the `assertEquals` import and the `shadowOf` import. I still need to check what `Player` imports today. The level 13, 14 and 15 tests get the same rewrite. They keep their local `lastSeconds` helper. I should check whether they still need the `Activity` import once their copies are gone, since their hunks don't show it being dropped. Other level tests beyond these four probably have the same copies and need a look as well.

One edge case is `shadowOf(level).getNextStartedActivity()`. It consumes the intent it returns, and the pause test calls `assertNull` on it before the later `assertStarted`. Since `Player.assertStarted` calls the same shadow method, the order of consumption is unchanged. Another is the generic bound on `shown`. It has to stay `<T extends Activity>` so that calls like `Player.shown(GameOverlavel11.class, ...)` still return the concrete type without a cast.

No new test is needed. The existing assertions are the check. Every test in these classes should pass unchanged: bonus texts, top-score persistence, restart from zero, the menu on quit or back, and the kill count staying at `left`. That shows the shared helpers behave exactly as the private ones did.